Several activity-result handlers in the cloud mall screens compare resultCode against a bare -1. A comment has to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The checks should say what they mean, and app behaviour should stay exactly the same.

In CloudMallActivity.onActivityResult, both request code 1 (goods upload) and request code 2 (product info) act only when resultCode == -1. Only a comment ties -1 to RESULT_OK. Other screens follow the same pattern. CommodityGraphicDetailsActivity uses it with request code 110. UploadGoodsActivity uses it with codes 100, 200, 300 and 400, and code 200 also appears as a literal in both startActivityForResult calls.

I'll compare against Activity.RESULT_OK, which BaseActivity probably inherits. It has the same value, so no branch changes behaviour. In UploadGoodsActivity I'll also name the shared image request code SELECT_IMAGE_RESULT_CODE. The camera and picker launches and the switch case then can't drift apart. That file still needs the constant declared with the value 200.

For request code 1, nothing should change on the path where shelves defaults to 0. A regression check can confirm that returning with RESULT_OK still switches tabs and reloads, and that RESULT_CANCELED still does nothing.